The onboarding goal screen registers its space-separator holder under the old name and package. The holder now lives elsewhere under a different name, and the onboarding, challenge and other screens need to use it consistently. The goal screen has to keep rendering its spacers and keep compiling against the reorganized holder classes.

Today OnBoardingGoalFragment imports SpaceSeparatorHolder from ru.dalsania.privafen.ui.onboarding.holder. In initAdapter it builds that holder in the layout delegate for SpaceSeparator with R.layout.space_separator_layout. The holder classes are being reorganized around a generic ItemHolder base. Other holders now extend ItemHolder<Any?> or ItemHolder<Any>. The separator holder moves to ui.onboarding.holder as SpaceSeparatorViewHolder. Once it moves, the old import no longer resolves, so this fragment breaks.

The smallest fix is to swap the import and the constructor call and keep the same (itemView, root) arguments, model class and layout. I will not keep a typealias under the old name. The level fragment and ChallengeMembersHolder switch the same way, and a leftover alias would just let code drift back to the old name. A test should confirm the goal list still inflates space_separator_layout for SpaceSeparator items. Other callers of the old name probably also need a look.